The My Creations screen breaks when another app deletes one of the saved images, because binding that row fails. The row should still show the file's name, with an empty size, in both the plain list and the list that has ads. Then the screen keeps working.

Both CreationAdapter and NativeAdCreationAdapter bind each row by calling formatSize on a new File for the path. formatSize throws IllegalArgumentException unless the path is an existing regular file, so a file removed outside the app makes the bind fail. I want to keep formatSize strict, as its contract says. I'll put the check at the call site: build the File once, set the title from getName, and set the size text to formatSize only when isFile() is true, otherwise to an empty string. Catching the exception inside formatSize would also work, but it would blur the documented contract. Both adapters need the same edit, and the doc comment on formatSize needs rewording so it no longer says binding fails.

In MyCreationActivityTest, after the existing name and size checks, I'll delete d.png from the "Navy  Photo Suite" folder. Then, for both nativeAdAdapter and imageAdapter, the test sets the adapter on creationList, idles the main looper, and asserts that row 0 shows "d.png" with an empty size. It's worth a look whether row 0 is really d.png in both adapters' ordering.